When an accessory audio clip for a motion is on the device but cannot be decoded (for example, an empty downloaded file), playback crashes. Such a clip should just be skipped silently, the way progress audio already is, so the workout keeps going.

Right now, for an accessory clip that passes the file-exists check, the code calls MediaPlayer.create with the file's Uri. It then immediately sets onCompletionListenerAccessory, calls start, and lowers the background music through MusicPlayer.downVolume. MediaPlayer.create returns null when no codec can read the source. A file that exists but is empty or corrupt therefore ends in a NullPointerException. According to the comment I'm adding, reportProgressAudio already treats that case as "plays nothing", so I'm mirroring that behaviour here. I'll wrap the listener, start and downVolume calls in a null check rather than catching exceptions. Keeping downVolume inside the guard matters: if nothing is going to play, the background music shouldn't be ducked.

For the test, I'll reuse the codec stub in VPlayerActivityTest. Its knowMedia method treats empty files as unreadable, so I'm making it public. The test places an empty f_tip.mp3 in the download directory and maps it to second 1 of a VideoMotion. It then calls reportAccessoryAudio(0, motion, true) and checks that nothing throws.